The banner view and several list adapters carry casts that do nothing: findViewById results are cast to View, getLayoutParams to ViewGroup.LayoutParams, and inflated rows to ViewGroup before being stored in View variables. These casts trigger lint warnings and add noise. They should go, and behaviour should stay the same.

In ValvobexAppBannerView, the layout code looks up totalRl, bg and line with findViewById and casts each result to View. findViewById already returns View, so those casts have no effect. param3 is declared as ViewGroup.LayoutParams, and getLayoutParams already returns that type, so its cast is also pointless. I drop these four casts. The casts of bg's and line's params to RelativeLayout.LayoutParams are real downcasts, so they stay. The panel, social user, feed and chatroom adapters have the same problem. Each casts inflater.inflate(...) to ViewGroup and then assigns it to a View-typed convertView or v, so that cast can go as well.

This is purely a compile-time cleanup. No runtime checks change meaningfully. The one exception is the ViewGroup cast, which would have thrown if an item layout's root were not a ViewGroup. Dropping it only loosens that check. Nothing new needs a test. It is enough that the project builds and the banner and the lists render as before.